When a merchant resumes an application after already saving a shop category with the shop-info step, the shop step does not show that saved category among its service-range choices. The test only checks a fresh application, so nothing catches this. The shop step should show the category saved earlier, taken from the shop category list, in its service-range area. When the applicant then picks a service area, that choice replaces the earlier categories, and the submitted category is the one picked. The test needs to pin down both behaviours.

Today the test posts the earlier shop info with only rd3_key, type, online_shopname and company_image, so no category is ever saved ahead of time. Because of that the shop step starts with nothing prefilled, and the test only checks the plan's limit text ("最多可选择3个") and an empty service area. It never checks how a saved category comes back when the application resumes. I want the saved info to carry a real company_category. I'll take one from the rows of merchants.shop_categorty, using the entry at index 1, and send its id as a string. The odd spelling of that table name is how the API names it, so I keep it.

After the shop step settles, the saved category's cat_name should show as a tag inside afl_servicerange. I'll check this with withText on that container, next to the existing check that the service area is still empty. The loop then picks a service area and a range through the pickers, and the final check expects seg_id and company_category to match the picked area and category. That only holds if picking a service area clears the categories that came back from the saved data. I'll note that in the comment on the final assertion so the reason the saved id doesn't leak through is stated.

There is one edge case. The row at index 1 could be the same category the picker ends up choosing. The final assertion would then pass even if nothing were cleared, so it is probably worth making sure the picker's category differs. The activity code that loads and clears the saved categories still needs a look to confirm it behaves this way. The test itself should pin down two things: the saved category is shown on resume, and the submitted category is the one picked.